After an order is paid with Alipay (pay mode "1"), the app closes the payment screen, but screens waiting for order changes are not told about it. Both the Alipay and WeChat paths should announce a paid order under the same action the order screens listen for.

In PaymentHelper, when payMode is "1", both success paths send a broadcast with the action "demo.broadcast.orderaction". One path is the immediate one; the other runs after the result check finds State equal to "2". Each then finishes the activity and closes ProductDetailsActivity if it is open. WXPayEntryActivity sends the same action for WeChat, and its comment says it copies PaymentHelper. The action names used in the project are being brought into line, and the order receiver probably now registers "sample.broadcast.orderaction". I still need to check which action the order receivers actually register. If the sender and receiver disagree, the broadcast simply goes nowhere.

I will change both literals in PaymentHelper and the one in WXPayEntryActivity together, so the two payment channels stay identical. A shared constant would be tidier, but keeping plain literals keeps this change small. The other payMode branch casts to PaymentDepositActivity and uses its own receiver, so it stays as it is. A test should pay in mode "1" through each success path and assert that exactly this action is broadcast and the activity finishes.